The almanac, activity, event, feedback and notice parsers call org.json getters that can throw the checked JSONException, but their signatures do not say so, so the file probably does not compile against Android's org.json. Callers also cannot see that a row missing a required key aborts parsing. Each parsing entry point should openly report that failure to its caller, and the documented behaviour should stay the same: required keys throw when absent, opt* keys fall back to defaults, and rows added before a failure stay in the destination list.

Every parser in this class reads required fields with strict getters. parseAlmanac and parseActivityAlmanac call row.getInt("id"), parseEventAlmanac calls row.getString("event_date"), and parseFeedback calls row.getInt("user_id"). The add* loops also call arrayOfObjects.getJSONObject(i). The class comment says required keys throw when absent. None of these methods declares that it throws. The @NonNull annotations suggest an Android build, and there JSONException is checked. So these calls probably do not compile as written, and even if they did, a caller would get no warning that parsing can fail.

The cause is a missing throws clause, not a parsing bug. The field reads already match the documented contract. I could catch JSONException inside each parser and return null or skip the row, or wrap it in an unchecked exception. Either choice would change behaviour the class already documents. The comment in addNotices says a missing required key throws out of the loop and rows inserted earlier stay in destination. Swallowing the exception would contradict that, and returning null would push null checks onto every caller. Declaring throws JSONException keeps the current semantics and makes the failure part of each signature. Switching the required getters to opt* is also wrong, because the comments deliberately separate required keys from defaulted ones.

The declaration belongs on parseAlmanac, parseEventAlmanac, parseFeedback, addAlmanacs, addActivityAlmanacs, addEventAlmanacs and addNotices. The private parseActivityAlmanac needs it too, since it makes the same getInt calls and addActivityAlmanacs calls it. The parse methods' behaviour stays the same; only their signatures change, and I also need the JSONException import.

The callers still need a look. Each caller now has to catch JSONException or propagate it. If a caller already catches a broad Exception it needs no change. If it catches nothing, it will no longer compile until it handles the exception. The partial-insertion behaviour in the add* methods is an existing, documented edge, and I leave it as it is. Whoever catches the exception should know the destination list may already hold some rows.

A test should pin down the contract the signatures now state. A row without "id" should make parseAlmanac throw JSONException. An event row without "event_date" should make parseEventAlmanac throw. A row whose optional keys are absent should still parse with the defaults. For addNotices, an array whose second row lacks a required key should throw, and the first row should remain in destination, matching the comment.